In AccountRefreshTask, the constructor takes its refresh mode as an unnamed parameter `i`, and a comment in the marketing-consent update path refers to a method called a(). Both hide what the code means. The constructor parameter and that comment should say what they refer to, so the refresh logic is easier to read and review. Behaviour must not change.

The constructor of AccountRefreshTask assigns a parameter named `i` to the `mode` field, so nothing at the call site or in the signature says what the int means. Further down, in the marketing-consent path, a comment says the account and cache change only "when a() holds". The code directly below actually checks `response.isSuccessful()`, so the comment names a method that does not match the check it describes. I'm renaming the parameter to `mode` and assigning it with `this.mode = mode`, since the parameter now shadows the field. I'm also fixing the comment to name isSuccessful().

These are purely naming and documentation changes with identical semantics, so no behavioural test is needed beyond the existing ones still passing. The one thing to get right is the `this.` qualifier. Without it, the rename would turn the assignment into a self-assignment and leave the field unset. Other files touched alongside this probably carry similar cleanups and need their own look.